The More screen's click listeners still refer to MoreFragment's companion through the old `MoreFragment.companion` field and `MoreFragmentCompanion` type. They also call the router's `openGuide`. Both names have been renamed elsewhere in the project, so these listeners no longer compile. They need to use the current names, and the settings and feedback entries must keep opening the same guide, with the same flag, as before.

MoreSettingsClickListener handles two cases in its switch. Each one grabs `MoreFragment.companion` typed as `MoreFragment.MoreFragmentCompanion`, checks the fragment and viewModel, and logs an analytics event. The default branch logs OPENED_PASSENGER_GUIDE and then calls `getRouter().openGuide(fragmentManager, false)`. The companion is now exposed as `MoreFragment.Companion` of type `MoreFragment.Companion`, and the router method is now `showGuide`, so I'm updating the declaration, the reassignment in the default branch, and the router call.

The boolean argument has to stay false here. The comment ties this branch to the FAQ item in MoreFeedbackClickListener, which passes true, and that file gets the same rename. MoreAboutClickListener needs the same companion change. Elsewhere, ProfileButtonListener moves to `LoginActivity.Companion.launchWithMode(activity, LoginStartMode.HOME)` in the same sweep.

Once the renames are in, I should search the project for any remaining `openGuide` or `MoreFragment.companion` uses. A test should check that the passenger-guide click logs its event and calls `showGuide` with false, and that the FAQ click calls it with true.